In `archiveUserLogs`, the first element of each user-log triple is bound to a variable called `lifetime`, but it is really the per-client log archive file. The misleading name makes the code hard to read and invites mistakes. It should be named for what it holds.

The loop in `archiveUserLogs` destructures each `Triple<File?, String, String?>` into `lifetime`, `clientId` and `error`. When the first element is non-null, the code adds its contents to the compressor under a unique prefix derived from the sanitized client id, then deletes it with `deleteTempDirectory`. So that value is a log archive file (or temp location), not a lifetime. The name is probably a leftover from an earlier shape of the code, and it suggests a coroutine or disposable lifetime to anyone reading it.

I'm renaming the binding to `logFile` and leaving the behaviour exactly as it is: the same null check, the same `addAllFromZip` call with `clientLogArchive` as the prefix, the same temp cleanup, and the same error handling afterwards. I'm not wrapping the triple in a named data class here, because its type is the function's signature and other files may build these triples. The rename is local to the loop, so no callers change and no new tests are needed. Existing coverage of archiving, if there is any, should keep passing unchanged.